The test setting screen and its sibling test screens identify the selected range (whole book, one round, or one stage) by raw integers 0, 1 and 2. These appear as intent defaults, switch cases and comparisons. A reader cannot tell which number means which range without tracing comments, and nothing ties the meaning used in one screen to another. The request is to have every place that reads or branches on the selected range use shared, named range values. The meaning should then be obvious at each use and consistent across screens, with no change in behaviour.

Today TestSettingActivity reads "select_range" from its intent with a default of 2, and a comment explains that 2 means a single stage. The count calculation tests mSelectRange against 0 and 1 and falls through to the stage case. The label builder switches on case 0, case 1 and case 2 to build the whole-book, round and stage text. Only the comments, the string resources and the hard-coded word totals in each branch reveal which number is which, so the mapping is implicit.

The same mapping is repeated elsewhere. TestResultActivity, TestActivity and the calls into DatabaseReadAccesser.getExplanationData all pass or compare these same integers. If one screen drifted from the convention, the wrong range would be scored or labelled without any compile-time hint. I plan to reference named constants on CommonDefinition: SELECT_ALL_RANGE, SELECT_ROUND_RANGE and SELECT_STAGE_RANGE. CommonDefinition already holds shared values such as LOCAL_ALL, so it is the natural home. An enum would be more type-safe, but the value travels as an int extra and is passed as an int to getExplanationData. Switching to an enum would mean converting at every boundary and changing that method's signature. Int constants keep the wire format and the call sites unchanged. I still need to make sure those three constants exist there as compile-time values.

The constants must be compile-time constant ints for `case CommonDefinition.SELECT_ALL_RANGE:` to compile. Their values must stay 0, 1 and 2, because intents built by callers I am not touching probably still put raw numbers. Stored state keyed by range may also depend on these values. In the count logic, the final else still catches any unexpected value and treats it as a stage, and I keep that behaviour. Whatever the label switch does after its last case, beyond what I touch, I leave as is.

Everything in TestResultActivity and TestActivity that reads the extra, switches on it, or passes it to getExplanationData should move to the names in the same change. A test should pin down that each named value produces the same mCount and label text as before. That means 4002 minus the sum for the whole book, 500 or 502 for a round depending on round 8, and 100 or 102 for a stage depending on stage 40. It should also check that a missing extra still defaults to stage behaviour.